The SDK has several copies of the same two building blocks. The pay-config loader is imported from different packages depending on the file: data, storage or localstore. The task result callback exists under many names and packages, such as TaskCallback in task.base and ResultCallback2 in task.core, task.callback, core.result, login2.task and login2.callback. Callers of one task cannot easily reuse another task's callback, and the error codes drift apart. I want a single pay-config loader and a single result-callback type with one shared set of error codes, used by every caller including the public manager. The DaShen, device-id and ticket flows must behave exactly as they do today.

Right now MpayManager gets PayConfigLoader from com.netease.mpay.data. It also builds its task callbacks as anonymous TaskCallback instances from com.netease.mpay.task.base, importing the nested TaskCallback.ErrorCode for its error handling. Three call sites use it. DeviceReportTask for DaShen login takes a TaskCallback<TokenResp>, and the DaShen page opens only when a non-empty token comes back. UrsDeviceIdTask takes a TaskCallback<CredentialResp> and forwards first and second. UserTicketTask takes a TaskCallback<TokenResp> and forwards the token. Other files are being moved to com.netease.mpay.account.PayConfigLoader and com.netease.mpay.login2.base.ResultCallback2, so this file has to follow. Otherwise it would hand the tasks a callback type they no longer accept.

In this file I repoint the PayConfigLoader import to the account package. I swap the TaskCallback.ErrorCode import for ResultCallback2.ErrorCode from login2.base, so existing ErrorCode references in the body keep compiling unchanged. At the three anonymous-class sites I write the fully qualified com.netease.mpay.login2.base.ResultCallback2 rather than adding a plain import. I import only the nested enum, and the qualified name keeps the change local to those constructors. I am not sure whether another ResultCallback2 is reachable here; if none is, a plain import would read better.

The new interface defines onSuccess plus two error hooks. onError is a default that delegates to onFailure, and onFailure defaults to doing nothing. The task framework calls onError. So if these anonymous classes override onError, nothing changes. If one of them overrides onFailure instead, it is still reached through the default. The risk is an error method whose name or signature matches neither hook. It would silently fall to the empty default, and the DaShen "unavailable" alert or the device-id and ticket error callbacks would never fire. I still need to check the bodies of the three overrides against the exact signatures. I also need to check that DeviceReportTask, UrsDeviceIdTask and UserTicketTask now declare the new callback type in their constructors. Any other file still importing task.base.TaskCallback must move as well.

Tests should cover each flow's error path as well as its happy path. For DaShen, both an empty token and a task error must show the same unavailable alert, and a non-empty token must open the login page. getDeviceId must pass first and second through unchanged. getTicket must pass the token through, and it must report errors to UserTicketCallback.